The settings screen no longer builds against the rest of the app. Its base activity, navigation routes, event bus, view model and version-update wiring have all been renamed or reshaped, and SettingsActivity still calls the old names. It needs to move onto the app's current Hilt-injected activity base and use the current APIs, while keeping its behaviour:

- the back stack starts on the settings route,
- clock-out-of-sync events push the sync-clock screen,
- PIN, reset and notification prompts work as before,
- update dialogs and update flows still appear.

Until this is done, the settings screen cannot ship.

SettingsActivity extends BaseActivity and reaches into things that have moved. It starts its serialized back stack at SettingsRoute.Settings2 and calls a free HandleSingleEntryBackPress(backstack, …). It wires PingIdEventBus through observeClockSync, observeToggle, observeDismiss and removeDismissObserver. It reads pinCodeHandler.pinCodeAction and getPinCodeLiveData(). It observes a set of *LiveData properties on the view model, including a versionUpdateManager nested inside it. The lifecycle helper is fed oddly named hooks: onStatusLabelUpdated, onPeekChanged and onClearPeek. Each of these now fails to resolve.

The cause is a broader reshaping, not a bug in this file. The activity has to sit on the generated Hilt base, Hilt_SettingsActivity, so it gets the fields the shared base now injects, such as pinCodeConfigHandler. That base also needs to provide versionUpdateManager and userInfoViewModel directly; I still need to confirm where those two come from. Given that, I rename the routes to SettingsRoute.Settings and use HandleSingleEntryBackPress as an extension on the back stack. I pass the view model to SettingsNavigationRoot as settingsViewModel. On the bus I use observeEventState, observeFlagWithOwner, observeResetState and clearResetState(this). The version-update observers go through userInfoViewModel's getters. The gcm and consent streams map to gcmState, gcmConsentRequest, onGcmEvent and registerForPush. The lifecycle hooks become plain onResume, onPause and onStop, which makes the ordering readable.

I could keep a thin adapter so the old names still resolve, but that keeps two vocabularies alive for one screen. Renaming at the call sites keeps this file aligned with the base class and the other screens already on it. Two semantic points deserve attention. First, the reset path and onCreate both call syncSwitch now, where before they used resetAll and init; I should confirm syncSwitch covers what resetAll did. Second, the permissionLiveData observer, which called checkPermissions outside debug builds, has no counterpart on the new surface. Whether that check now runs somewhere else still needs a look.

onClockOutOfSync changes the most. Today it hands the data to the view model, writes data.timeOffset into appPreferences and then publishes the flag on the bus. After the change it calls onClockOutOfSyncChanged and records data.isClockOutOfSync on SharedCacheData.getApplicationComponent(). The comment says this is where the rest of the app reads the clock state. The offset write goes away here, so I need to check that the view model, or whatever consumes the new component flag, probably keeps the offset up to date. dismissAlerts now calls versionUpdateManager.checkForUpdate().

There are some edge cases. findViewById on the content view may return null late in the delayed announcement, so the announce call becomes null-safe. The clock-sync observer now registers on every resume. I should verify that observeEventState with the same owner does not stack duplicate observers, since teardown only happens in onDestroy. The comment about each emission pushing another SyncClock entry stays true, because repeatOnLifecycle is unchanged. Only OPTIONAL updates are dismissed right after the dialog is shown, now via userInfoModel.dismissDialog(). Logging moves from Timber.k to Timber.i.

A test should check the following:
- a fresh launch starts on the settings route, and restoring the serialized stack works with only Settings and SyncClock registered;
- an emission from clockOutOfSyncEvents appends one SyncClock(MAIN);
- a reset event calls syncSwitch and then resetIntentFailure;
- an OPTIONAL priority dismisses the dialog and other priorities do not;
- a clock update records the flag on the application component;
- a true notificationPermissionRequest shows the rationale dialog.